Several list adapters cast values that already have the right type, for example `(String)` on the first entry of `getPictures()` and `(float)` on `getKms()`. These casts add noise, trigger redundant-cast warnings, and suggest the getters return looser types than they do. Remove them across the affected screens. Displayed images, distances and text must look exactly the same as before.

In this activity, the recommend item and the train-lesson item both load their image with `ImageLoader.getInstance().displayImage`. They pass null when `getPictures()` is null or empty, and otherwise pass `(String) getPictures().get(0)`. The cast means nothing if `getPictures()` is a typed list of strings, which the other adapters suggest: one search screen and the study-slab classify fragment already call `getPictures().get(0)` with no cast. So the casts are probably left over from a time when the list was raw. The same pattern turns up elsewhere. There is a `(float)` on `getKms()` before `FormatterUtils.formateFloat`, a `(String)` on a dialog's `getDataList().get(position)`, and a `(String)` on `json.toString()`.

I drop only the casts. I am not restructuring the null/empty guard into a helper, because the goal is a no-behaviour-change cleanup. Some adapters check only `isEmpty()` without a null check. I leave that as it is, since changing it would be a separate fix. Before removing `(float)`, I need to confirm that `getKms()` already returns float. If it returned double, the cast would be required and dropping it would break compilation. The same check applies to the generic type of `getDataList()`. A compile is the main test. Beyond that, a quick check that the first picture still loads and that an item with no pictures still gets null is enough.